The venue map does not really show a venue. The map layer never loads anything for a map key, so every venue counts as missing. Opening an exhibitor's booth always ends in the "no map" message, search has nothing to find, and a wrong key cannot be told apart from a missing venue. The first location step's enable button also just shows that step again instead of asking for location (and, on Android 12+, Bluetooth) access. The map should load a key's venues, floors and places, open a booth on its floor, and find booths by search. Tests should cover these flows.

Today `QuadaRix.load` only records the key and context. It marks the layer ready straight away and tells its listeners with no error. When the key changes it clears the solution, venues, locations and display rules, but nothing ever fills them. The map activity therefore has no venue to match against, which is why the current tests only reach `permissionHeld_venueNotInMapLayer_showsNoMapMessage`. The positioning tests don't go through the screen either. They call `LocationRequestViewModel.onScreenShown()` by hand, so the real path from a running event to the first step is never exercised. In that ViewModel, `onEnableClicked` without indoor positioning sends Proceed. That only shows the first step again and never leads to a permission request.

My plan is to have `load` fetch the key's content (solution, venues, buildings, locations) from the map service on a daemon thread and post the result back to the main looper. If the key changed while the fetch was running, the result is dropped. A failure becomes `MIError(1003, ...)`, the location source becomes UNAVAILABLE, and the listener and ready listeners hear of it. A second `load` with the same key while the layer is ready returns early instead of wiping everything. `MapControl` then opens on the first venue and its first building, and tells the venue and building listeners about them as soon as they are set. `goTo` switches to the location's building when it differs, so a booth lands on its floor. Separately, `onEnableClicked` without indoor positioning resets the UI event to Idle, and that is what asks for the permissions.

I could keep the instant "ready" and seed content some other way, but that would still test against an empty map. Loading from the service lets the test backend stand in for it. The test can then check that `"QuadaRix content map-key"` shows up in `backend.operations` and assert real content.

The tests have to cope with the asynchronous load. A `waitFor` helper idles the main looper in 16 ms steps, sleeps briefly between steps, and gives up after 15 000 ms. The `openMap` helper waits for the progress bar to go away, but only when the notification permission is granted. When it isn't, the permission dialog comes first and loading never starts. The helper takes a focus place, key and venue. A booth focus `b-b03` on `venue-harbour` should open a details sheet reading "B03" and the floor label with "Level 1", and no message container should be visible. Searching "lighthouse" should return one row, "B03" / "Lighthouse Analytics", and tapping it should open that booth. "zeppelin" should show the no-results view and hide the list. An unknown venue should still show `no_map_uuid`, and an unknown key should now show `no_venue`.

For positioning I want the real trigger, an event that is running. So the test moves the backend event's `beginsAt`/`endsAt` to two hours either side of now and waits for `StepOneLocationFragment`. It then taps its action button and reads the last permission request. On the default SDK the request should cover coarse and fine location plus `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT`. A denial should bring up a dialog whose message names both location and Bluetooth. With `SDK_INT` set to R after the screen opens, only the two location permissions should be asked for, and granting them should lead to `LocationAndBluetoothStatusFragment`.

Both kinds of tampering leak across tests, so the `@After` step has to undo them. It restores `SDK_INT` from the value saved at construction and puts the saved event dates back into the shared event map, which `startBackend` captures once. The imports follow from this: the ViewModel-based ones go, and the view, search, dialog, reflection and time ones come in.